The binder stubs and proxies in this package type the wrapper objects they pass as ObjectWrapper from the unnamed package and unwrap them through ObjectWrapper.EventListenerStub.asInterface. They should use the standard IObjectWrapper interface and its Stub. That way these interfaces agree on one wrapper type.

Right now the IMediaContent stub in this file reads the wrapper binder for code 3 with ObjectWrapper.EventListenerStub.asInterface and passes the result to O0000Oo0. Code 4 returns an ObjectWrapper from O00o000o and writes it to the reply through oOOOoo00.O000000o. The matching O000o0 proxy uses the same unnamed.ObjectWrapper type. So do the INativeAdImage proxy and the INativeAdViewDelegate, INativeAdViewHolderDelegate and instream ad stubs. The wrapper type lives in an unnamed package with an event-listener-style stub name, and that name is unclear for what is really the dynamic object wrapper.

I'm switching the import to com.google.android.gms.dynamic.IObjectWrapper and unwrapping through IObjectWrapper.Stub.asInterface. A local alias or adapter would just keep two types in play. The transaction codes, argument order and reply headers stay as they are, so the wire format doesn't change. The O000o00O interface signatures, and probably the oOOOoo00 parcel helper, must accept IObjectWrapper too, and I still need to check those. A test should round-trip a wrapper through codes 3 and 4, and it should check that a null binder still comes through as a null wrapper.